MyPostActivity refreshes its list and toggles the empty hint with its own copy of the code ServerListActivity uses. It reaches the views by id lookups and a cast on the adapter. Both screens should update the list and the empty hint the same way, from a single place, so the two cannot drift apart.

In ServerListActivity the load callback does two things after filling rows. It calls adapter.notifyDataSetChanged() and sets tvEmpty to VISIBLE or GONE depending on rows.isEmpty(). MyPostActivity's own callback repeats that, but it looks up R.id.listView and R.id.tv_empty each time and casts the ListView's adapter to BaseAdapter. So there is duplicated logic and a fragile cast. If the base class ever wraps its adapter differently, that cast would break.

I'll move the two steps into one protected method, showRows(), on ServerListActivity and call it from both callbacks. That lets the subclass use the base's adapter and tvEmpty fields rather than re-finding views. The BaseAdapter and ListView imports in MyPostActivity then become unused and can go. The empty-list case keeps the same condition, rows.isEmpty(). A test should check that an empty response shows the hint and a non-empty one hides it and fills the list, on both screens.